The shop menu, the shop settings screen and the developer tool's dialogs (server dialog, developer tool dialog, server sheet) have no entries in the Android injector map, so injecting them fails. They need builders registered so these screens receive their dependencies like the other shop and settings screens.

Right now this part of AppComponent2 declares shopItemSubcomponentBuilderProvider and assigns it during setup to a Provider that returns a new ShopFragmentComponentBuilder. A comment there stresses that ShopItemSubcomponent and ShopFragmentSubcomponent are separate keys with separate builders. Nothing puts this provider, or the shop-menu and devtool providers, into the injector map, so those fragments and dialogs cannot be injected. I'm keeping all wiring for this feature in one block: the provider fields, their initialisation, and the map entries. That way the shop-item provider moves out of here, and the field and its assignment must go from this section so it isn't declared twice. I could leave it here and only add the map entry, but splitting one feature's wiring across two places is harder to follow.

I'll keep the comment about the two keys with the moved assignment. The new assignment runs in an instance initializer, so I still need to check that it runs before anything builds the map. shopSettingsBuilderProvider has the same type and probably needs a look too. A test should confirm that ShopSettingsFragment resolves to the ShopFragmentComponentBuilder path, kept apart from ShopFragmentSubcomponent's builder, and that each devtool dialog resolves.